The factory methods on OpenViewerAction name their parameters localZipFileURL and zipFileURL. Those names don't match the fields they fill, which are the local URL and the stream URL. Anyone calling brailleBookReader or daisyPlayer has to read inline comments to see which argument goes where. The parameters should use names that say directly what each value is.

Both brailleBookReader and daisyPlayer forward their arguments straight into the OpenViewerAction constructor in a fixed order. In daisyPlayer, the parameter localZipFileURL goes into the local-URL slot and zipFileURL goes into the stream-URL slot. Only the trailing comments //localURL and //streamURL make that clear. With the old names, a caller can easily pass a stream address as the "zip file" argument, or assume both arguments must point to ZIP files. I'm renaming the parameters to localURL and streamURL so they match the constructor's slots, and then the inline comments can go. In brailleBookReader, localZipFileURL becomes localURL. Its existing comment already says streamURL stays null.

This is only a rename. Argument order, the title strings and the ViewerActivity constants all stay the same, so callers compile unchanged and behave the same. Serialized state isn't affected either, because only parameter names change and no fields do. The same cleanup is happening alongside this in Catalog, the bookmark actions and DzbQuery. No new test is needed beyond checking that the existing call sites still pass local and stream URLs in the right order.